The robot settings helpers, the extension functions on MessageSender such as systemUpgrade, setFingerReadingMode, setClassScheduleAutomaticStart, setLightStatus and setNightMode, no longer build against the reworked messenger module. Message building has moved into the messenger package, send and sendRobotCommand now take differently named arguments, and several message models renamed their constructor parameters. Each helper should again produce the same settings message for the same inputs. Each must keep its current route, either a robot command or a typed payload, because the two routes are not interchangeable and callers depend on that split.

Today every payload-based setting in this file calls send with targetId, a payload built by PayloadBuilder.create from the payload package, and the callback. The builder gets a MessengerDefines.PayloadType and a message model such as RobotSystemUpgradeMessageModel or RobotNightModeMessageModel. setLightStatus is the exception: it goes through sendRobotCommand with a RobotCommand.SettingLightStatus passed as robotCommand. The file header comment says each function keeps the route it uses and that the two routes are not interchangeable. I want to respect that and not collapse everything into one path.

The break comes from the messenger side. Wrapping a model into a message now happens in PayloadHelper.createMessage, which returns a MessageWrapperModel. It stamps a fresh message id and the sender fields from MessageManager.messageModelConfiguration, then serializes the data with its own Gson into the payload. Alongside that, send's argument is now message and sendRobotCommand's is command. Some models also dropped their m-prefixed parameter names. RobotFingerReadingModeMessageModel now takes enMode and zhMode. RobotClassScheduleAutomaticStartMessageModel now takes isAutomaticOpen, isOpenVolumeControl and classScheduleVolume. The payload.PayloadBuilder import has to go entirely.

I could keep a small PayloadBuilder-shaped shim so this file barely changes. But then two ways of building a message would live side by side, and PayloadHelper reads the sender configuration and alone holds the raw-value enum adapter. The audio helpers are being moved onto PayloadHelper.createMessage in the same way, so following them keeps the extension files consistent. The fix is mechanical per function. Replace the builder call with PayloadHelper.createMessage using the same payloadType and data, pass the result as message, rename robotCommand to command, and update the named arguments on the two models with renamed parameters. The positional constructors, such as RobotChildSecurityAlarmMessageModel(isOpen) and RobotNotDisturbMessageModel(isOpen, startTime, endTime), I leave alone. I should still check that their parameter order did not shift in the model rework.

Edge cases first. createMessage has respToMessageId defaulting to an empty string. None of these settings answer another message, so relying on the default is right. If messageModelConfiguration is null, the wrapper falls back to empty sender ids, SenderType.Android and msgVersion 0. That is a behaviour of the helper, not something this file should guard against. Enum values inside models that are MessengerDefines enums will now serialize as their raw value rather than the constant name. That matters only if any of these robot models carries such an enum, and it still needs a look.

The bigger risk is the wire format. Renaming Kotlin constructor parameters could also change the JSON keys Gson emits, unless the models pin their field names. If they don't, the robot would silently stop understanding the finger-reading and class-schedule settings. I need to inspect those two model classes before trusting the rename to be purely cosmetic. Outside this file, every other caller of send, sendRobotCommand and the renamed model parameters must move too. That includes the audio helpers and MessageManager, where sender's channel and configuration are now set as properties.

For tests, I would capture what each helper hands to MessageSender. For the payload route, assert the payloadType, an empty respToMsgId, and the exact JSON object in payload. Cover setFingerReadingMode and setClassScheduleAutomaticStart in particular, so the keys match what the robot expects. For setLightStatus, assert that it still reaches sendRobotCommand with a SettingLightStatus carrying isOpen, isAutomaticTurnOff and brightness, and never goes through send.